The handler that reacts when a user picks an entry in the options list calls its owning fragment through single-letter methods (`e()`, `f(...)`, `a(...)`) whose meaning is unclear. The fragment itself is moving to the standard Fragment lifecycle and helper names, so these calls need to follow. Otherwise the handler no longer lines up with its owner, and readers cannot tell what it does. The goal is for the handler to read plainly with standard Android Fragment calls. It should keep opening the same screens, with the same extras and request code, for each option.

Today `onOptionSelected` gets the host activity through `owner.e()`. It returns early when that is null, when there is no session, or when the session type is 0. It then matches the tapped text against `owner.f(R.string...)` for community options, add user, user manage and time calibrate, and launches the matching screen with `owner.a(intent)`. The add-user case calls `owner.a(intent, 0)`. From the surrounding code, these clearly mean getActivity, getString, startActivity and startActivityForResult. `OptionListFragment` is also changing to `getContext`, `getString`, `onCreateView`, `onActivityResult` and `onDetach`. The guest fragment's listeners are getting the same treatment, so this handler has to move with them.

One option is to keep short wrapper methods on the fragment so this file stays untouched. I would rather call the framework methods directly, because the wrappers only hide what is happening. The behaviour has to stay the same. The add-user launch must keep request code 0, because `onActivityResult` checks `requestCode == 0` before inserting the new user. Matching options by displayed text only works if both sides resolve strings the same way. Since `loadOptions` now builds its list with `getString`, the handler must compare with `getString` too. The comment that mentions `owner.f` should now point to `getString`. For time calibrate, the early return when there is no administrator record stays as it is. The `ActivityTitle`, `QrCode`, `QrTitle` and `QrSubTitle` extras stay as well.

A test should check four things. First, each option string opens the expected activity class with its extras, including `CommunityId` from the session code for community options. Second, add user launches for a result with code 0, and that result reaches the fragment's result handler. Third, a null activity, a null session or a type-0 session produces no launch. Fourth, time calibrate with no administrator opens nothing.